Attachments in bulletins, homework, certificates, report cards and subjective assessment papers are opened through the Google Docs embedded viewer. That link is currently built with a plain http scheme. Users should be able to open these documents reliably in the in-app web view, so every place that builds the viewer link should request it over https.

In BulletinAdapter, when the image file name ends in .pdf, .PDF, .docx or .doc, downloadLink1 is set to the embedded viewer URL with "http://" in front, and the file name is appended as it is. There are two branches that test whether the name already contains "http://" or "https://", but both produce the same link, as the nearby comment says. The scheme is what needs fixing. An Android web view may refuse or redirect cleartext loads, and that can leave a PDF blank. I switch both branches to "https://". I keep the odd duplicate branch structure and leave the unencoded appending of the url parameter as it is, so the change stays limited to the scheme.

The same viewer prefix appears in StudentDocumentListActivity, UploadSubjectiveAssessment, the two HomeworkAdapter paths and CertificateAdapter. I change all of them the same way so no screen is left on http. A test should check that a bulletin ending in .pdf or .docx, with or without a scheme in its name, gives a link that starts with the https viewer prefix. JPEG handling should stay unchanged.